When a block run through withTransaction throws, its writes are rolled back, but the error is swallowed, so the caller believes it succeeded. Failures should still roll back, and the exception should then reach the caller so it can react.

Right now withTransaction begins a transaction, runs the block and marks it successful. It wraps this in a catch on Exception with an empty body, then calls endTransaction. So a throwing block skips setTransactionSuccessful, the transaction rolls back, and the exception vanishes. The rollback is right, but hiding the error is not, because callers cannot tell a failed write from a good one. I drop the catch and put endTransaction in a finally. The transaction always ends, rolls back when the block did not finish, and the exception propagates. I don't want to catch and rethrow, because finally covers Throwable too, not only Exception, and keeps the begin/end pairing on the same thread. I also update the KDoc so it no longer says errors are swallowed.

The manual beginTransaction/setTransactionSuccessful/endTransaction use in SincronizaRecebe has the reverse problem. A throwing importer never reaches endTransaction, which leaves the transaction open. It needs the same try/finally. A test should run a block that inserts a row and then violates a constraint. It should assert the constraint exception reaches the caller and the inserted row is absent afterwards.